The test javadocs in the allergy and medication list tests carry planning labels such as "Job 5", "Job 3", "S2" and "S3". These labels mean nothing to a reader who lacks the planning notes they came from, and they will go stale. The comments should describe only the behaviour under test, in plain words.

AllergiesListActivityTest opens its class javadoc with "Job 5:". The javadocs of removeSoftDeletesTheShownEntry and editUpdatesTheShownEntry start with "S3:". MedicationListActivityTest does the same, with "Job 3:" on the class and "S3:" or "S2, S3:" on its test comments. These tags are bookkeeping from whatever plan organised the work. The sentences after them already say what is tested: removing or editing a shown row must act on that entry and not on the same index in the stored list, since deleted entries are skipped. So I only drop each prefix and capitalise the first word that follows.

I leave every test body, annotation and assertion as it is. That keeps this a documentation-only cleanup with nothing to verify beyond a normal build. Both test classes extend MedicationTestSupport and share the same pattern, so I clean them together. The other changed files probably carry the same tags and need a look too. No new test is needed.